When a rank type and date type combination has no matching title array resource, the rank tab page ends up with no usable titles instead of the default ones. It should fall back to the standard rank titles whenever the lookup finds nothing, not only when it throws.

getTitleArrayRes builds a resource name from model.getRankType(), an underscore, and the date type with its underscores stripped. It then asks the activity's resources for an "array" identifier with that name. Contribution ranks use the id from RankType.CONTRIBUTION instead. The whole lookup sits in a try with an empty catch, and the comment says R.array.rank_titles is the fallback when the lookup throws. The catch is empty, though, so that fallback must come from how titelRes is initialised before the try, which I haven't checked. The real gap is that getIdentifier does not throw when nothing matches. It returns 0, and that 0 is passed on to the caller as if it were a valid array id.

The fix belongs right after the getIdentifier call: if the result is 0, use R.array.rank_titles. I'll update the comment to say the fallback covers the "finds nothing" case too. The contribution branch doesn't need this because it uses a fixed id. A test should check that an unknown rank/date combination returns R.array.rank_titles and that a known one still returns its own array.